Multi-headline sections never show the top scrim that their hero image asks for. The section query does not fetch the per-orientation hero image metadata, so the renderers always receive nothing. The scrim should appear whenever the server requests it for the current orientation, including when the section has no headline.

The selection set in MultiHeadlineSectionSelections asks for typename, id, banner (with artwork urls), headline and subHeadline. It asks for nothing else. The landscape and portrait renderers already look up an orientation entry to decide on the scrim. They build PinotMultiHeadlineSectionTreatment with null for the orientation metadata, so that lookup can never find anything. The root cause is that the data is never requested. I am adding an orientationMetadata field of list type PinotHeroImageWithOrientation, selecting orientation and showScrimAtTop. I could hardcode a scrim on the client instead, but that would ignore the server's per-orientation choice.

Other code has to follow the new field. SectionHeader gets a nullable list field that defaults to null. SectionHeaderAdapter reads and writes it at a new index, appended last so existing positions stay put. It handles a null list and null entries. Both renderers pass it through. A test should parse a header with no headline and scrims requested, then check that the content sits below the top of the root, pushed down by the scrim band.